Toast calls in SellPartActivity wrap every message in an explicit (CharSequence) cast, even when the argument is already a String from getString or a literal. The same noise runs through the other screens and adapters that call ToastUtils. The casts add clutter and make the calls harder to read. The wanted result is plain toast calls that show exactly the same messages in exactly the same situations.

In SellPartActivity, every ToastUtils.show call casts its argument to CharSequence. This covers the no-network message from getString(R.string.errwangluolianjie), which appears both in the first check and in the reload listener. It also covers the literals "获取数据失败" and "该设备已删除" in checkStatusAndShow, and the local `text` near the end of that method. A String already is a CharSequence, so the cast only picks an overload, and it serves no purpose unless ToastUtils.show has overloads where the cast matters. Before dropping the casts I still need to check ToastUtils' signatures. If there is, say, a show(Object) or show(int) overload, removing a cast could send a call to a different method. I'm inferring that the String arguments will resolve to the CharSequence version, and that's the one thing to confirm. I also need to check the declared type of `text`.

I'm keeping the control flow exactly as it is: the visibility toggles, the finish() calls, and the early return before showFragment. Only the argument expressions change. The same cleanup applies to the showToast and showText callers elsewhere, such as AdvInfoUtil, MainActivity, SelectAreaActivity, the adapters, SellAccuseActivity and RecommendMessageActivity, so the whole codebase stays consistent. There is no behaviour to test beyond compiling. A quick check that each toast still shows the same text would catch any wrong overload.